Events built from stored records arrive with parameters that have values but no names, and uploaded user attributes probably lose their name and timestamp the same way. Every parameter and attribute should keep its name (and timestamp) next to its value, so the uploaded data stays usable.

In toProtoEvent I call paramBuilder.setName(string) first and then setParamValue. By its own doc comment, setParamValue clears every field, including the name, so exactly one value type is left set. That wipes the name I just wrote, and each param reaches eventBuilder.addParams with only a value. The comment also claims toProtoEvent sets the name afterwards, which the code does not do. The upload controller has the same ordering: it sets name and timestamp, then calls codec.setUserAttribute. That codec method probably clears fields in the same way, so I move both setters after it.

I could make setParamValue keep the name, but the clear-everything rule is what guarantees a single value type, and other callers may rely on it. Moving the setter after the call is the smaller fix, and the comment needs updating to match. A null bundle value still throws at requireNonNull before its param is added. Tests should check that every param carries its bundle key as name alongside its value, and that user attributes keep their name and timestamp.